The week-start date comes out wrong when the given date is a Sunday: it jumps forward to the next Monday instead of back to the Monday that opens that week. The returned "yyyy-MM-dd" Monday should always fall on or before the chosen day.

The code sets the Calendar's month (month-1) and year (yearr) and then moves the date by Calendar.MONDAY minus DAY_OF_WEEK. DAY_OF_WEEK counts Sunday as 1 and Saturday as 7. Because of that, the offset is 0 on Monday, -2 on Wednesday and -5 on Saturday, which are correct. On Sunday it is 2 - 1 = +1, so the date lands on the next Monday, and any period built from it is a week late.

I could call setFirstDayOfWeek(MONDAY) and then set DAY_OF_WEEK, but how Calendar resolves that depends on its fields and locale. A fixed offset of -((DAY_OF_WEEK + 5) % 7) is easier to check. It gives 0 on Monday, -2 on Wednesday, -5 on Saturday and -6 on Sunday, and it is never positive. Calendar.add already handles crossing month and year boundaries. A test should cover a Sunday, a Monday, a midweek day and a Saturday, plus a Sunday early in a month whose Monday falls in the previous month or year.